Three problems on the detail screen. When a student redoes an exercise, the previous study time carries over, so the new attempt's duration is wrong. When switching to a similar question, answers from the previous question can show up. And showing the countdown view can kick off the homework start on its own, which it shouldn't.

In the branch that shows hw_time_down, the code calls checkTimeDowning() and, if it returns false, immediately calls startHomework(). That ties the homework start to a view-setup step. I want this branch to only set up visibility and let checkTimeDowning() decide what happens. I still need to confirm that the start is reached through the proper path elsewhere, probably the countdown completion or an explicit user action, so homework is neither skipped nor started twice. A test should check that entering this state without an active countdown does not call startHomework().

The redo dialog deletes the mark and answer XML files and resets the study page through bookProgressHelper.setStudyPage(0), but it leaves the accumulated duration alone. I'll call resetStudyDuration() next to it, which I expect bookProgressHelper to provide. A test should show that the duration starts from zero after a redo. For similar questions, pathMgr is replaced before loadPages, but answerMap still holds the earlier question's answers. I'll null it in the same spot so the new question loads clean. A test should confirm that no stale answers appear on the new question.